The namespace init class for async-connect.spec.generator is noisy and hard to read. Its body is full of casts that add nothing, such as casting a freshly built object to IFn or Callable before calling it, casting null to String, and casting Symbol results to AFn. It also imports a class used only for one of those casts, and inside load() it shadows a static field with a local of the same name. I want the class cleaned up so it reads like the sibling init classes. Behaviour and the public surface must stay exactly as they are.

Today load() calls in-ns, then wraps a new generator$loading__6434__auto____8712 in an IFn cast just to invoke it. It compares generatorNsSymbol against clojureCoreSymbol after casting it to Symbol. It passes generator$fn__8714 to LockingTransaction.runInTransaction through a Callable cast. Then it copies the static createVar into a local also named createVar before setting its meta and root to a new generator$create. In __init0, Symbol.intern is called with (String)null and the result is cast to AFn. None of that changes what runs; it only hides the intent.

The generated fn classes are probably already IFn and Callable, so invoke() and runInTransaction can take them directly. That lets the java.util.concurrent.Callable import go. The local createVar only shadows the static field, and I drop it so the static is used directly. For the symbol fields I drop the AFn casts, the same way the spec and netty init classes drop them on their own nsSymbol and coreSymbol. That only compiles if the fields are typed so a Symbol can be assigned to them, so the field declarations need a look. I leave the remaining casts alone: the AFn around RT.map, the IPersistentMap in setMeta and the Var casts on RT.var. The narrow point is to strip redundant noise, not to retype fields.

One thing to watch is that dropping the String cast on null must not make Symbol.intern ambiguous. I need to confirm only one two-argument overload applies. To test, load the namespace and check that async-connect.spec.generator/create is bound to a generator$create instance and still carries its arglists and file metadata.